Loading and saving an MSGrid leaks file handles. When an MSGrid is saved, each output stream is closed only if an IOException happens, and it stays open after a successful write. When an MSGrid is read from a directory, every input stream is opened just to get its channel and is never closed. Over many grids, or in a long-running process, this uses up file descriptors and can keep files locked on some platforms. Every file opened while reading or writing a grid should be closed once the work is done, whether or not it succeeds.

In the write paths for Metadata.bin, MzGrid.bin, RtGrid.bin and the scan-number file, the current code opens a stream named fos inside a try block. It calls IOUtils.closeQuietly(fos) only in the catch for IOException, then rethrows as a RuntimeException. If the write succeeds, closing depends on whatever the try body does. The lines I have do not show any close there, so I assume the stream may stay open. On the read side it is worse. readMSGrid, readRtGrid, readScanNumbers and readMzGrid each do new FileInputStream(file).getChannel() inline and pass the channel to a reader such as metaData.readMetaData or gridData.readRtGrid. Nothing keeps a reference to the stream, so neither it nor its channel is ever closed. Each load of a grid leaks up to four descriptors.

For the writers, the smallest fix is a finally block that calls IOUtils.closeQuietly(fos). Moving them to try-with-resources would be cleaner, but fos appears to be declared outside the try and used in the catch, so I would have to reshape each block. I keep the existing catch as it is. A second quiet close in finally is harmless, because closeQuietly ignores errors and closing a stream twice does nothing. One thing I give up: closeQuietly swallows an IOException from close, so a failure when flushing on close would go unreported. That is no worse than now. For the readers, the method signatures already throw IOException, so try-with-resources on a FileInputStream fits well. Closing the stream also closes the channel obtained from it.

Edge cases: readScanNumbers only opens the file when rtGridFile.exists(), and the try block goes inside that check, so a missing file still just skips the read. If a reader holds on to the channel, or maps it and uses the mapping later, closing it after the call could break things. A MappedByteBuffer stays valid after its channel is closed, but any code that reads from the channel lazily would fail. I need to check that readMetaData, readRtGrid, readScanNumbers and readMzGrid consume everything before they return.

A test should write an MSGrid to a temporary directory, read it back, and compare the results. It should then show that the files are released, for example by deleting or renaming them right after reading and writing (this fails on Windows if a handle is still open), or by loading many times in a loop without running out of descriptors.